One of the ContentLambda constructors only accepts a DataHolder as its second argument. The lambda variants built through it need to be handed other kinds of state objects as well. The constructor should accept any object so those call sites can pass their own state.

Right now the five-argument constructor of ContentLambda takes (Object first, DataHolder dataHolder, ModifierChain, int n, int variant). It stores dataHolder into the field second. That field is probably already typed loosely, because the variant cases read it back and cast it as they need. So the DataHolder type on the parameter only limits what callers can pass. A sibling composable lambda is also moving its label off a ticket state and onto a checkout summary state. That suggests some call sites want to pass state objects that are not a DataHolder.

I am widening the parameter to Object instead of adding one more overload per state type. That keeps a single constructor and matches how first is already typed. Once DataHolder is no longer used, its import goes. The risk moves to run time: every variant that casts second has to agree with what its caller passes, so those casts still need a look. A test should build each variant with its real state object and check that it composes without a ClassCastException.